The Numerology screen is out of step with the rest of the app and the libraries it uses. Its analytics, shimmer, action bar, colour and date-dialog calls go through short, unclear method names that no longer line up with the APIs the other screens use. It still imports the card text loader from its old package. Its back button still talks about showing an ad when the app now shows a rate prompt. The screen should build and behave like its sibling screens: same tracking events, same shimmer timing, same prompt-on-back behaviour, with readable calls.

Right now this activity talks to Google Analytics through calls like Analytics.tracker.f and .g, builds events with an unclearly named builder chained through .b and .a, and reports activity start and stop through a similarly opaque entry point. Firebase events go through mFirebaseAnalytics.a. The shimmer animator is driven with a, b and a zero-argument a, and the title comes from getActionBarHelper().b. None of these read like the libraries' public APIs. The sibling screens are moving to the named methods, so this file probably no longer compiles against what the project provides.

The card text loader now lives in app.data, and the other screens import it from there. The locale fallback they use is LocaleUtils.getDefaultLocale, not getDefaultLanguage. The colour helper from compat.core.content has to give way to androidx ContextCompat.getColor. The date dialog's title setter is setHeaderText, not setHeadline. AdUtil no longer speaks in terms of ads. The other screens call shouldShowPrompt, setPromptShown and showPrompt, so this onBackPressed has to follow or it will drift from the rest of the app.

I'll map each call one for one onto its readable equivalent and keep the arguments. The screen and title name stay "Numerology". Each share event keeps category "Action" and its own action string, such as "Share FB numerology". Firebase still logs "share" with the same bundle keys and item_id values. The shimmer timings stay the same: 2200 ms for the share prompt, and 1700 ms duration with five repeats on the birthday view. The start delay stays 2000 ms after the progress animation and 1000 ms in the other branch. Rewriting the share handlers or the tracker wrapper is tempting, but it would mix a behaviour change into what should be a rename. I'll keep the fully qualified HitBuilders.EventBuilder in place to match the existing style.

I need to read the old short names carefully. In the shimmer calls, a(5) is the repeat count and a(1700L) is the duration, while b(...) is the start delay. The bare shimmerAnimator.a() in the reset path is the cancel. The e() chain sets category with b and action with a before building. The two GoogleAnalytics calls in onStart and onStop must stay paired: one reports start, the other reports stop. The back-press branch must keep its current rule that showing the prompt does not update lastBackPressTime. I'll rewrite the comment to say "rate prompt" so it matches what AdUtil now does.

Other files need the same treatment, and some are already moving: CompatContent, HorosSelectSign and ZodiacFactsPagerAdapter take the same tracker, shimmer, CardTextLoader and AdUtil renames. I still need to check that BaseLayout really exposes getSupportActionBar, that the dialog class has setHeaderText, and that Analytics.tracker is typed as the library's Tracker so setScreenName and setTitle resolve. The numerology content import stays on app.content. I should confirm that package is still correct, because only the card text loader moved.

For tests, I want to pin down the observable behaviour rather than the names. The title should show the numerology menu string. Each share button should send one tracker event with category "Action" and its exact action text, plus one Firebase "share" event with the expected item_id and method or medium. A back press while the prompt is due should show the prompt, mark it shown and leave the back-press timer alone. The shimmer on the birthday view should use the stated delay, repeat count and duration on both branches. Resetting the view should cancel the animator.